The "确认转让" button on the product system message posts an event-bus Message whose what code is the bare number 1000. Any receiver has to match that literal by hand, so the sender and its listeners can silently drift apart. The confirm-transfer event should use the project's shared, named code so the sender and the receivers agree on one definition.

Today, when the order is in the confirm-transfer state, the click handler on tvControl checks the stored pay-password flag through DataHelper.getBooleanSF. If the flag is set, it builds a Message with what set to 1000 and obj set to usedOrderInfo.getOrderNo(), then posts it through EventBusManager. Otherwise it shows the dialog that leads to password setup. The comment above the handler even warns that receivers must match the code 1000, and that is the weak point: nothing ties the number to its meaning. I want to replace the literal with BaseConstants.CONFIRM_TRADE_PASS. Since no other file changes, I expect that constant already exists in the shared commonsdk base constants. I add the import and update the comment so it names the constant instead of the number.

Before I swap it in, I need to confirm that the constant's value is what current subscribers to this Message compare against. If it differs from 1000 and a receiver still checks the literal, confirming a transfer would do nothing. It is also worth looking for receivers that still compare against the raw number. The branch logic, the order number payload and the dialog path stay as they are. A test should check that clicking with the flag set posts exactly one Message with this code and the order number, and that the handler for that code still runs.